The canvas highlight drawer still does its null check on the draw scope through the short, cryptic helper O1.Intrinsics.e. Other classes in the UI and units code are moving to the standard Kotlin runtime checks. This file should match them so call sites are readable and consistent.

HighlightCanvasDrawer.invoke casts its argument to DrawScope. It checks it against "$this$Canvas" with Intrinsics.e from O1, then builds the path and draws. The name e says nothing about intent. Sibling classes like OffsetDpModifier, TrackDragHandler and ThumbnailListMapper are switching the same call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This one should follow so the codebase uses one readable helper.

I am keeping the behaviour as it is. Same argument, same "$this$Canvas" label, and the check runs before any drawing. Only the import and the method name change. The rest of the imports, the path setup and the drawing code stay untouched.

The O1 import goes away. I should still check whether O1.Intrinsics has other users before anyone deletes it. A test should confirm that a null receiver still fails with the "$this$Canvas" name and that a real DrawScope still draws as before.